The main screen has little test coverage for a few user-visible behaviours. Nothing checks that the prediction field settles to the estimated room temperature once enough history exists. Nothing checks that tapping the prediction or the battery temperature shows the right hint. Nothing checks that the first-start guide appears only once across launches, that the battery-optimisation prompt shows when it is due and records when it was shown, or that a saved dark theme is applied at startup. I want tests that lock these behaviours down so later refactoring cannot quietly break them.

MainActivityTest already has helpers I can build on. record() inserts history rows, launch() starts the activity, and settle() waits until a condition holds, much as the existing settings-menu test does. The prediction label starts as "..." and is filled in once the history is analysed. For a meaningful estimate I seed one record from five hours ago at 26℃, so the collection spans more than two hours, and one from forty minutes ago at 23.4℃. I expect "23.4℃". Whether the estimate really picks up that recent reading depends on the prediction logic, which I still need to confirm before fixing the expected value.

For the hints, performClick on textPrediction and temperatureText should show toasts. I check them with ShadowToast.getTextOfLatestToast() against R.string.ui_prompt_prediction and R.string.ui_prompt_setting, so the test does not depend on the exact wording.

The startup test covers three behaviours, all on a fresh first launch. Before launching, I write theme "2" under preference_theme and expect AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_YES. That mapping is my reading of the settings code and needs verifying. I find the guide among ShadowDialog.getShownDialogs() by its android.R.id.message text containing ui_load_bt_data. Filtering on the message text is more reliable than counting dialogs, because the battery-optimisation prompt also appears on this launch. For that prompt I check that a dialog with battery_optimization_tip was shown, and that AppPreferences(app).getBatteryOptimizationTime() is now greater than zero. That is why I import AppPreferences from app.settings.

The key edge case is the second launch. I dismiss the guide and launch again, then assert that the filtered list still holds only the original guide object. A second guide would show up as a new entry. Comparing the list to the original dialog proves the guide is not shown again without relying on shadow bookkeeping being reset. For this to be reliable, the @After cleanup must reset AppCompatDelegate and the shared preferences. Otherwise the night mode could leak into other tests, so I need to check that it does. I also need the Robolectric shadow imports.